Model classes build their toString text through an opaque helper, androidx.activity.c_2.a, just to get a StringBuilder with a prefix. The codebase wants these toString methods to produce the same text while depending only on standard Java. That makes them readable and removes the tie to an unclear helper.

In OrderItemModel, the nested OrderFooterModel and OrderShipmentModel start their toString with androidx.activity.c_2.a("…="). That call hands back a StringBuilder which the following appends, or ToStringBuilders.appendAndBuild, then extend. Its name says nothing about what it does. It ties data classes to an androidx.activity package for what is plain string building. The same pattern repeats across many model classes, including ProfileModel, OrderHeader, FilterItem and PendingTransaction. I want to replace each call site with new StringBuilder(prefix) and leave the rest of each method as it is. That includes the later helpers such as ToStringBuilders.appendAndBuild and b5.g_2.a, which I am not touching here.

I am assuming c_2.a only builds a StringBuilder seeded with its argument. I still need to read its body to make sure it adds no capacity tricks or extra side effects. Wherever c_2 was imported rather than fully qualified, the import becomes unused and should go. A test should check that each toString still returns exactly the same string. For example, OrderFooterModel should give "OrderFooterModel(delivery=…)" with the closing parenthesis.